Pangle native ads fail when they are built. The Pangle native adapter object registered with the SDK manager is not a PangleNativeConfig, so the hard cast at construction throws ClassCastException. Native ad info should build with the type that is actually registered.

Today PangleNativeAd calls loadPangleConfig from its init block. That function fetches the adapter object for AdSdk.PANGLE and AdFormat.NATIVE from AdSdkManager2.getDefaultInstance() and hard-casts it to PangleNativeConfig, which throws ClassCastException whenever the registered object has a different class. So any mismatch in the registered type breaks construction outright. The fix is to cast to the class that is really registered, PangleNativeAdapter2, and to type the pangleConfig field the same way. The comment in init that names the expected type has to change with it.

Using a safe as? cast would only hide the mismatch and leave pangleConfig null, so I keep the hard cast, which matches the comment. PangleNativeAdapter does the same cast before its search, so it needs the same target type. Other adapters (Pangle interstitial, MyTarget, Moloco, Yandex, Mintegral, Prebid, BidMachine) probably need their cast targets checked too. The code that reads fields off pangleConfig later in the file still needs a look to confirm PangleNativeAdapter2 exposes them. A test should register a PangleNativeAdapter2 and check that PangleNativeAd constructs without throwing.